Apps built on the viewer SDK cannot reach a device's built-in IoT modules one at a time. They can only get the whole inner IoT list and parse its JSON themselves. Apps need a way through the IoT interface to find a module by type. They also need to read and toggle adaptive arming for motion detection and to set the camera's picture frame interval (0 for automatic), without losing the module's other settings.

Today IZJViewerIoT offers getInnerIoTInfo, which returns the device's whole InnerIoTInfo. Callers have to walk getIoTList themselves and deserialize each module's prop and buss, the way a PIR settings helper does with firstOrNull on the type. I want the interface to take on that work. getInnerIoTBean returns the first module of a given AIIoTTypeEnum, or null. getAdaptAlarmInfo pairs the motion module's prop (is adaptive arming supported) with its buss (is it on). When there is no motion module, or the JSON is empty or can't be read, it falls back to "0" values instead of null, so callers always get an object.

The two setters share one helper. It writes a single key into the module's buss and keeps the other keys, because overwriting the buss would wipe settings such as detect areas. If the module is missing, the callback gets ERR_SUPPORT right away, and an idle task is still returned so callers can hold or cancel it. Tests should check three cases: a device without a motion or camera module, a buss whose other keys survive the write, and prop or buss JSON that can't be parsed.